When the live player falls more than two seconds behind its catch-up target, it jumps all the way to the live edge instead of seeking to the computed catch-up position, which overshoots. Separately, once the fusion player is created, the load control that receives play-state reports belongs to the fusion player, not the primary player. Both should behave as intended.

In the listener, when timeToSeek minus currentPosition exceeds 2000, a posted block calls seekToDefaultPosition, and the comment admits this goes to the live edge rather than to timeToSeek. That defeats the purpose of computing timeToSeek, so the posted block should call seekTo(timeToSeek) instead. I keep the post so the seek still runs after the listener callback returns rather than inside it.

The second issue is in createPlayer: every call reassigns loadControl, so when setupPlayers creates the fusion player, play state is then reported only to the fusion player's control. I want the primary player's control to stay current. Changing createPlayer's contract would affect every caller, so I capture loadControl in setupPlayers before creating the fusion player and restore it afterward. loadControl is lateinit, so I check isInitialized and skip the restore when no primary exists yet. The createPlayer comment needs updating to describe this. A test should confirm that after fusion setup, loadControl is still the primary player's instance. It should also confirm that falling behind by more than 2000 leads to a seek to timeToSeek, not to the default position.